The random-theme screen's interstitial callback extends an unclear base class, e4.j_2, and overrides methods named only a, b and c. Nobody can tell which ad event each one handles. It should be written against the real Google Mobile Ads full-screen callback, with the proper event names. The behaviour must stay the same: clear the used ad and reset the click countdown.

Today RandomAdCallback subclasses e4.j_2. Its c() runs when the ad is shown: it nulls the fragment's interstitialAd, logs, and writes a new random countdown from 5 to 7. Its a() logs the dismissal, and b(e4.a_2) logs a failure to show. The letter names hide which SDK hook each override serves. A wrong mapping would quietly break the "never show an ad twice" guarantee. The loader and the sibling callbacks are moving to FullScreenContentCallback and InterstitialAdLoadCallback, and RandomAdLoader now passes this object to setFullScreenContentCallback. So the class has to extend FullScreenContentCallback, or it won't type-check.

I am mapping c to onAdShowedFullScreenContent, a to onAdDismissedFullScreenContent, and b to onAdFailedToShowFullScreenContent(AdError). I'm keeping every method body as it is, so only the names and types change. Wrapping the old base class in an adapter would keep the unclear names, so I'm not doing that. A test should check that the shown event sets fragment.interstitialAd to null and stores COUNT_DOWN_SHOW_ADS between 5 and 7. It should also check that the dismissed and failed-to-show events only log.